The video cards in the recommend list and the home attention feed decide whether to show the video badge and where a tap goes by matching the dynamic type against a constant on ImageTextDetailBean. These checks should match the short-video type code "FH0018.02" directly, without depending on that bean. The badge and the routing to the short-video details screen must keep working exactly as they do now.

In RecommendVideoViewHolder, two places compare nearbyMode.dynamicType with ImageTextDetailBean.DYNAMIC_TYPE_VIDEO. The first makes mImgVideoType visible or gone. The second, in the itemView click listener, opens ShortVideoDetailsActivity when the type matches and dynamicId is non-empty. Otherwise it opens DynamicDetailEditActivityV3 when both dynamicId and userId are present. The comment above the badge check already names "FH0018.02" as the type. I am writing that code inline so these view holders no longer rely on the bean field, which is probably being changed or dropped elsewhere. Before I do this, I need to confirm the constant's current value really is "FH0018.02". If it is not, swapping it in would quietly change which cards get the badge.

HomeAttentionViewHolder has the same click-routing check, so it gets the same literal to keep the two feeds consistent. Any other users of the constant still need a look. TextUtils.equals tolerates a null dynamicType, so nothing new breaks there. A video-type item with an empty dynamicId still falls through, because the else branch also needs a dynamicId, and the tap does nothing. A test should pin down three things: "FH0018.02" shows the badge and routes to the short-video screen, any other type hides the badge, and an item missing dynamicId does nothing on tap.